Screens that call the server check for a network connection under different names: most use one check, the history screen uses another. We want one consistent connectivity check everywhere, so every screen decides "online or not" the same way. A date-field doc comment also names its validator wrongly.

Right now sendReportRequest and fetchUserList in DownActivity only go ahead when ConnectivityHelper.networkChecker.isOnline(getApplicationContext()) is true. The same isOnline guard appears in the bank details, OTC, payment request, change password, contact, re-transfer and bill screens, while HistoryActivity uses isNetworkAvailable instead. With two names for the same question, callers can drift apart and there is no single place to reason about. I'll route every call site through networkChecker.isConnected. I won't keep isOnline as an alias, because that would leave two spellings in use. Each call site keeps its context argument as it is, and only the method name changes. The checker itself still needs a look to confirm isConnected gives the answer these guards expect.

While I'm in DownActivity, I'll fix the validateFromDate comment so it refers to ConnectivityHelper.validator instead of dateValidator. The branches that run when the device is offline probably stay as they are. A test should pin down that with connectivity reported absent, sendReportRequest and fetchUserList send no request. With it present, the request goes out, and when showDialog is false only the swipe indicator shows loading.